Each observatory in the proposal tool should offer pages for the technical justification, proposal support and scheduling. These should sit after staff support and before the observatory extension's own pages. Right now the controller only builds editors for the intro, observation tree and staff support tabs. Every later tab, apart from the summary, is treated as an extension page, so these new pages would get no working editor.

Right now `createPageEditor` sends tabs below 3 to `_createStandardPage`. It sends the summary index to `_createSummaryPage`. Everything else goes to `_createExtensionPage(tabIndex - 3)`. `_createStandardPage` switches on cases 0 to 2, and in its default branch the editor stays unset. The panel now places the technical justification, proposal support and scheduling tabs at positions 3, 4 and 5, so the old offset of 3 would send those tabs to the extension editors. It would also shift every real extension page by three. I'll add cases 3, 4 and 5, building `TechJustCtrl`, `ProposalSupportPanelCtrl` and `SchedulingPanelCtrl` from the panel's getters. I'll replace the literal 3 with the panel's `FIRST_EXTENSION_PAGE_INDEX`, which is 6, so that the panel's layout and the controller's routing share one source. Only the panel should own that number; hard-coding 6 would just break again next time.

The check order still matters. Fixed pages are tested first, then the summary index, which is the last tab. Only what remains is an extension page, so the comment's example becomes tab 8, which is extension page 2. A test should build the panel for the GBT extension and check that tabs 3 to 5 get their own controllers. It should also check that the first extension tab maps to extension page 0 and that the last tab gets the summary.